Several public static helpers in BootReceiver are named as if they start something, but each one only schedules a stop. startPresentationServices, startSamePresentationDelayed, startAMapPresentationDelayed and startWidgetService all tear services down. Some comments also refer to "I1" and "H1" instead of saying stop and start. Anyone reading callers such as the USB copy flow or the widget-refresh setting gets the wrong idea of what happens. The names and comments should describe what these helpers really do. The runtime behaviour must stay exactly the same.

Today each of these BootReceiver helpers schedules CommonUtils.INSTANCE.stopService on TaskScheduler's scheduler. startPresentationServices queues stops for AMapPresentationService, SamePresentationService and AutoPresentationService, each at 100 ms. startSamePresentationDelayed and startAMapPresentationDelayed queue a single stop after the delay the caller passes in. startWidgetService queues a stop of WidgetRefreshService at 100 ms. None of them starts anything. In the "AUTO" branch of startCustomScreenService, the comment describes the stop-then-start pair as "I1 then H1", and the delayed helper's comment says it schedules "only I1, with no H1 task". Those labels are unclear and make the reader guess which call is which.

The fault is in the names, not in the behaviour. The callers depend on these being stops. USBBroadReceiver stops the presentations before copying files and then calls startCustomScreenService to bring them back. AutoPresentationService, in its AMAP and SAME cases, starts one presentation and then stops the other after 500 ms. SettingsActivity stops the widget refresher when the switch is turned off. Changing the bodies so they match the old names would break all of these flows. So the right fix is to rename each helper with a stop prefix: stopPresentationServices, stopSamePresentationDelayed, stopAMapPresentationDelayed and stopWidgetService. The bodies stay as they are. I also want the comments to say "stop" and "start" plainly in place of I1 and H1. The opening comment of startCustomScreenService should say it schedules the stop of the three services.

These are public static methods, so every caller has to be updated in the same step or the build breaks. The call sites I know of are the two USB branches in USBBroadReceiver, the AMAP and SAME cases in AutoPresentationService, the WIDGET_REFRESH case in SettingsActivity and its comment, and the widget test in StartupJobsTest. Anything that looks these methods up by name as a string, or calls them from another module, would not fail to compile. That still needs a search to rule out. The start-named helpers that really do start something, such as startAMapPresentation, startSamePresentation, startWidgetRefresh and startCustomScreenService, keep their names.

I need to take care not to change timing or ordering while renaming. The 100 ms delays and the caller-supplied delay stay as they are. In the AUTO branch, the stop and the start are still queued on the same 100 ms delay, so their relative order still depends on the scheduler, just as it does now. Renaming does not touch that. The StartupJobsTest class comment carries a stray "(issue 3)" reference, and I can tidy that up at the same time.

For tests, the existing widget test should call stopWidgetService after startWidgetRefresh. It should still wait for CarHost.service(WidgetRefreshService.class) to become null. That confirms the renamed helper still stops the service. A similar check would help for stopPresentationServices: start the presentation services, call the helper, and confirm that all three end up stopped. That would guard against someone later "fixing" the name by changing the body instead.